Activities and fragments that bind their layouts by hand do not agree on how they find child views. This share screen goes through a project-local helper class, `ViewFinder`. Other screens use that same helper under a different method name, and one screen calls a helper whose name does not say what it does. The lookup should go through the standard view-binding library lookup that generated bindings already use. That removes the duplicated project code, makes each screen read the same way, and leaves less to maintain. Screen behaviour, including the "missing view" error, must stay the same.

In the share screen, the binding setup inflates the layout and then walks a nested chain of lookups. Each step sets `missingId` to the next id, casts the result of `ViewFinder.findChildViewById(view, id)` to the expected type, and goes one level deeper only if the result is non-null. That covers adParent, arrow_back, fl_adplaceholder, home_button, previewL, share, share_image, shimmer_view_container, top and zoom_img. Once all ten are found, the root is cast to `ConstraintLayout` and the binding is built. If any is missing, `missingId` still holds that id, and the error reports the first view not found.

The problem is not in that logic. It lies in the helper it relies on. The project keeps its own `views.ViewFinder`. The sticker-words screen calls the same class as `findChildView`, and the background/gradient screen calls `a_2.g`, a name whose purpose is unclear. Those are three spellings of one operation. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job and is what generated view binding code calls. It is probably already on the classpath, since the screens import `viewbinding`-style binding classes, but I'll confirm the dependency before relying on it.

I'll switch the import and every call site to `ViewBindings.findChildViewById`. I'm keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are, so the failure message and the lookup order do not change. I could instead have fixed the local helper's naming and kept it. That would still leave a hand-written copy of something the library provides, and the other screens would still need touching. The same swap has to go into the sticker-words, background/gradient and photo-detail files, and into whatever else calls these helpers. After that, I'll look for remaining references to `ViewFinder` and `a_2.g` before deciding whether those classes can be deleted.

The edge case to watch is that the library method and the local helper must search the same way. The library version searches the view's descendants for the id. If `ViewFinder` did anything extra, such as also matching the root itself or skipping certain containers, a lookup that used to succeed could now return null. That would throw the missing-view error at startup, so I'll compare its body before removing it. The casts are unchanged, so type mismatches behave as before.

A test should inflate the share layout and confirm that every field of `ShareBinding` is non-null and has the expected type. A second test should use a layout that lacks one id and check that the error still names that id, the first missing one, rather than a later one.